The message module's adapters and fragments look up their layouts, view ids, drawables and strings through a hand-kept indirection class, MessageModuleResources, with nested holders such as IdRes, DrawableRes, LayoutRes and StringRes2. This layer duplicates what the module's generated R class already provides, and every new id or drawable means a second place to edit. Typos or gaps can drift out of step with the XML. We want the message module's UI code, starting with VideoMessageAdapter and its siblings, to reference the module's own resources directly. Behaviour should stay the same: same layouts, ids, placeholders and empty-state text.

VideoMessageAdapter reads everything resource-related through MessageModuleResources. The tag keys for the image URL and password come from IdRes. The loading, empty-URI and failure placeholders in buildDisplayOptions all come from DrawableRes.message_module_common_cover_locked_small. getItemLayout returns IdRes.swipe. bindItemView fetches icon_badge_view, video_msg_title_tv and video_msg_time_tv through IdRes. None of that logic is wrong in itself. The problem is the extra hop through a parallel constants class that must be kept in step with the module's real resources.

The straightforward fix is to import com.mm.android.messagemodule.R and use R.id, R.drawable, R.layout and R.string with the same resource names. The names carry over one-to-one, so each reference maps to its obvious twin, and the adapter's behaviour should not change. I could instead keep MessageModuleResources and just fill in whatever is missing, but that keeps the duplication that is the real complaint. Since the names match, going straight to R is the smaller and clearer choice. One thing I note but leave alone: getItemLayout returns an id (R.id.swipe) rather than a layout. That was true before too, and BaseListAdapter probably relies on it. I only swap the source of the constant, not its kind.

The same rewrite has to reach every caller in the module. SystemMessageAdapter and SystemMessageTitleAdapter use IdRes.swipe and the system_msg title/time ids. SystemMessageContentFragment uses its content views, placeholder drawable and layout. BaseMessageFragment uses the refresh list, empty and error views, no-network and no-message drawables, the timeline and progress-dialog layouts, and the empty-message string, which came from StringRes2. Once nothing refers to MessageModuleResources, it probably can be deleted, but I need to check the rest of the project for other users first. I also need to confirm that every name, such as message_module_image_url and message_module_password, is really declared in the module's resources, or R won't compile.

Compilation is most of the check here. Beyond that, a test or manual pass should confirm that the video message list still inflates its rows. It should show the locked-cover placeholder while loading and on failure, and should still find its badge, title and time views. The tag keys should still be distinct ids that setTag/getTag can use. The system message screens and BaseMessageFragment's empty and no-network states should keep showing the same images and text.